The DB2 file exporter carries its own private routine for pulling a BLOB's bytes into a buffer, and six export paths (delimited text, spreadsheet and XML outputs) each call it. It duplicates a loop that the standard library already provides, so it is extra code to read, maintain and test. Please drop the hand-written helper and rely on the platform's own facility, with no change to exported output: BLOB columns should still come out fully read, decoded and optionally encoded exactly as they are today.

Today `DB22FileExecutor` has a private static `readFully(InputStream, byte[])`. It loops calling `in.read(buffer, off, buffer.length - off)`, adds up the counts, and stops either when the buffer is full or when `read` returns a negative value. Each BLOB-handling branch allocates `new byte[(int) blob.length()]`, calls this helper, builds a `String` with the default charset, and then appends it to a `StringBuilder` or sets it on a cell; four of the six branches encode it first when `configInfo.isEncode()` is on.

Nothing is broken here. The helper just reimplements `InputStream.readNBytes(byte[], int, int)`, which also reads until the requested length is reached or the stream ends. I plan to delete the helper and call `in.readNBytes(buffer, 0, buffer.length)` directly at all six sites. A shared utility elsewhere would also remove the duplication, but it would add a dependency for something the JDK already does. I also want to keep the explicit-buffer form, not switch to `readAllBytes()`. That keeps the buffer sized from `blob.length()` and leaves the shape of every branch unchanged, including the following `new String(buffer)` and the `in.close()` or finally-block handling.

The edge cases should behave as they do now. If the stream yields fewer bytes than `blob.length()` reports, both versions stop at end of stream and leave the rest of the buffer as zero bytes. Neither one signals this, because the helper returned void and I am ignoring `readNBytes`'s return value. For an empty BLOB the length is zero, so the old loop never runs and `readNBytes` with length 0 returns immediately. One difference is how `read` is called: `readNBytes` may use its own internal read calls, so a driver stream that misbehaves on partial reads could in theory act differently. I don't expect that with a conforming `InputStream`. `readNBytes` needs Java 9 or later, so I still need to check the project's compile target before relying on it.

No other code needs to change. The helper is private, so its only callers are the six sites in this file. I should confirm that the `java.io` imports are still used after the removal. `InputStream` and `IOException` almost certainly still are, by the surrounding code.

A test should run each export format over a table with a BLOB column. It should cover a normal multi-byte payload, an empty BLOB and a null BLOB, and check that the exported text matches byte for byte with encoding both on and off. A mocked stream that returns data in small chunks would confirm that the full length is still assembled. A stream that ends early would pin down the zero-padded result, so the existing behaviour is at least documented.